When a new medicine template is built by picking medicines and then saving on the create screen, the app does not return to the medicine template list afterwards. The user is left on the medicine picker and does not see the template they just made. After a successful save, the flow should land back on the template list, and that list should show the new template. Without this, creating templates feels broken and is hard to confirm.

In SelectMedicinesFragment, the observer on the "created" saved-state entry always casts the value to EhrMedicineData. It then replaces the adapter's removedItems with that object's mDeletedList. The create screen's save probably reports completion by putting true under the same "created" key. That cast cannot handle a Boolean, so nothing sends the picker back to the list. So I'll branch on the value: if it is a Boolean, hand it to a SelectMedicinesObserver, which pops back to the template list. Otherwise the existing EhrMedicineData path runs unchanged. I'm reusing the key rather than adding a second one so the create screen keeps a single result channel.

Forward moves in this flow currently go through viewModel.navigate with a RouteDestination. Popping back to the list needs the fragment's own NavController, so I'll navigate with findNavController() and destinationId. That applies to the picker's forward step to CreateEHRMedicineTemplateFragment, the AddNewTemplate action in TemplateActionObserver, and observeMenuCallback in EHRMedicineTemplateFragment. Mixing the two navigation routes could leave the back stack out of step. The list fragment's resourceLiveData handling moves into MedicineTemplateObserver so the refreshed list reaches the adapter on return. A test should run the whole flow: open the list, pick a medicine, name the template, and save. It should then wait for the template to be stored and for EHRMedicineTemplateFragment to be current with an adapter itemCount of 1.